The two upload tests in UploadTest copy the same setup line for line. Each creates the Inbox folder on the server, opens it, waits for it to be empty, taps "+", picks "upload file" and builds the phone's file chooser. The first test also still has its own loop for finding a file by name in the chooser's list, although a helper for that already sits in the class. The tests should read as the steps that set them apart. Shared setup should live in one place, and what the tests check must not change, so that adding more upload tests stays cheap and the two cannot drift apart.

Both tests in UploadTest start the same way. They start FilesScreen against the server and create the TransportService. Then they call the server's "dir" "create" with the home docid, the name "Inbox" and ondup 1, and keep the returned docid. After writing their local files they run the same navigation: openHome("Inbox"), open("Inbox"), then await an empty list. Next they tap rl_upload_plus, tap ll_upload_file in the popup, await a started activity on the shadow of screen.main, and build UploadFileActivity from that intent with setup(). Only the files written to external storage and what gets tapped in the chooser differ.

The first test, uploadAFileChosenOnThePhoneIntoTheOpenFolder, also walks the adapter of upload_listview by hand. It compares each UploadFileInfo name to "notes.txt" and then calls performItemClick with the position it found. The class already has a private static tap(ListView, String), which the second test uses for "Drafts". The first test just never switched to it. The duplication is plain drift, not a real difference between the tests.

I plan two helpers. makeInbox(screen) wraps the server call and returns the folder's docid. It has to be an instance method because it uses the server field. openChooserInInbox(screen) holds everything from openHome to the built chooser and returns the UploadFileActivity. It can be static like tap, since it only touches its argument and static helpers. I keep these as two helpers rather than one because the local files are written between creating the folder and opening the chooser. The chooser probably lists external storage when it is built, so the files must exist before setup() runs. Merging both steps into one call would either break that order or force the helper to take the file-writing as a callback, which is more machinery than two short methods. I leave the TransportService creation and FilesScreen.start in the tests, since they stay short and visible there.

The first test then uses tap(files, "notes.txt") in place of its loop. One edge case is worth a look. The old loop left the position at -1 if no item matched and still clicked it, which would fail in a confusing way. I should check what tap does when the name is missing, but either way the behaviour for a present file is the same: the item at the matching position gets clicked. The old loop kept the last match rather than the first. With one "notes.txt" in the folder that makes no difference.

Nothing outside this class has to change. The helpers sit next to tap near the bottom of the class, with a short comment on openChooserInInbox saying it opens Inbox and then the file chooser from "+". I also move the blank line that separated navigation from the taps in each test into openChooserInInbox, since both halves now sit in that helper.

The tests should pin down exactly what they did before. The first waits for notes.txt to appear in the Inbox on the server. The second checks that the Inbox listing has zero dirs and one file after a subfolder was checked and left. Both must still pass unchanged. If either started failing, it would point to an ordering change in the setup rather than a product bug. That is the main risk I am guarding against by keeping file creation before the chooser is built.